The schedule delete and suspend/resume handlers in JobViewDialog cast their selected-objects list to a raw Vector each time they call setScheduleOperation on the GUI server. The same redundant casts appear in several other dialogs. They add noise, hide the real types and produce raw-type warnings. These casts should be cleaned up. Behaviour must not change: the same objects go to the server, and the same success and error handling follows.

In three places JobViewDialog builds an IdNameItem and a ResponseItemObserver for CommCellAware.OLD_SCHEDULE, then calls getGUIServer().setScheduleOperation((Vector) selectedObjects, observer) and waits on the observer. The result checks after the wait differ. The delete path removes rows only when the id is exactly 1. Another path treats any non-zero id as success. The third shows temp.getName() as an error when the id is 0. The (Vector) cast is probably redundant because selectedObjects is probably already declared as a Vector or a compatible type. I should confirm that in the method bodies and against the setScheduleOperation signature. If it were a List, dropping the cast would break compilation rather than change runtime behaviour, so the compiler settles this. I will not touch the id checks. Their inconsistency is already noted in the comments and is a separate matter.

Other files get the same treatment. In ScheduleDetailDialog I drop the raw (Vector) from the double (Vector<...>) (Vector) casts on the data-aging lists. In the Oracle browse dialog the extra (ClientsNode) cast on ClientsNode.instance(...) goes. The broader alternative is to retype the fields or change the server API to generic collections, but that spreads into callers, so I keep this to cast removal. There is no new logic to test. A clean compile is the main check, and a smoke test of delete and suspend/resume should confirm the observer outcomes are unchanged.